The info screen's auto-scroll setting saves itself through a private routine of its own: it opens the "autoScrollValue" record store, serialises an int, adds or overwrites a single record, and closes everything. That duplicates persistence logic the project already has for saving single integers, so two copies of the same record-store handling have to be kept in step. I want the auto-scroll speed to go on persisting exactly as it does now, in one record that the app reads back at startup, but without this screen owning its own storage plumbing.

Right now, when the user picks an entry, the handler sets Quran.instance.autoScrollValue from SECONDS[i] and calls the private static saveAutoScroll. That method opens "autoScrollValue" with create set to true. It writes the int through a DataOutputStream wrapped around a ByteArrayOutputStream, then either calls addRecord when the store is empty or setRecord on id 1. In the finally block it closes the store and the stream. One oddity: if closeRecordStore throws, the method returns straight out of the finally, so the stream close is skipped. All of this, and the java.io and rms imports it needs, exists only for this one save.

BookmarkStore.saveInt(value, storeName) probably does the same single-record add-or-overwrite. I still need to check that it keeps the value in one record at id 1 in the same int encoding. Quran.readAutoScroll reads that record back, so a different layout would quietly reset the user's setting. If the helper matches, I can call it directly with the value and the "autoScrollValue" name. I'll leave a short comment tying it to readAutoScroll, then delete saveAutoScroll along with the ByteArrayOutputStream, DataOutputStream, IOException, RecordStore, RecordStoreException and RecordStoreNotOpenException imports. The other option is to keep a thin private wrapper here, but that adds a layer and gives nothing back. Nothing else in this file refers to the method, and the alert and releaseImages flow after the save stays the same.

Edge cases are the empty store on first save and the overwrite on later saves. A test should save one value, then a second, and check that the store still has exactly one record. It should also check that readAutoScroll returns the second value, and that a fresh install saves without error.